The image-crop callback for the invoice preview screen implements an unclear internal interface and takes an untyped Object. Because of that, it can't be passed directly to the AndroidX photo picker (PickVisualMedia) registration. It should plug into the standard activity-result API and receive the picked Uri with proper typing, so that logo and signature picking work through it.

Right now ImageCropCallback implements ResultCallback2 and exposes onResult(Object). It holds a mode and an ActivityInvoicePreview reference. Mode 0 crops the picked image into the logo file, and any other mode goes to the signature file. A null Uri does nothing. ActivityInvoicePreview registers PickVisualMedia, and PickVisualMedia expects an ActivityResultCallback<Uri>. The preview also imports this class under the alias ImagePickedCallback, so it needs to match that contract.

I'll make the class implement androidx's ActivityResultCallback<Uri> and rename the method to onActivityResult(Uri). The switch body stays as it is. I'm not adding an adapter wrapper, because that would keep the odd interface around with no benefit. Wherever the body casts obj to Uri, the cast becomes redundant and is probably harmless, but I should check it. A null result from a cancelled pick still has to fall through with no effect. Tests should cover three cases: mode 0 routes to the logo file, any other mode routes to the signature file, and a null Uri does nothing.